When the user has already picked a store that is not the nearest one, the home screen still loads banners and other store-scoped content for the nearest store. Home content should follow the store the user selected, and fall back to the nearby store only when none is selected.

In HomeViewModel, the round-store lookup calls model.getRoundStore with the current coordinates. If a store comes back, it is saved through LocalDataSource.updateMyStore, but only when LocalDataSource.getMyStore() is null. Then block(it.storeId) always runs with the returned nearby store's id, and the comment says so outright. So a user whose selected store differs from the nearest one gets banners requested for the wrong store.

The smallest fix keeps the save-only-when-empty rule and changes what the callback receives: LocalDataSource.getMyStore()?.storeId, falling back to it.storeId. When nothing was selected, that store has just been saved, so the result is the same id either way. I leave SensorRecord.onStoreDistance using the returned store's distance, and the null branch still calls block(null). I'll update the comment as well. The test should store a non-nearest store (the Qianjiang one, S002), open HomeFragment, and check that the banners for that store appear (A303).